On the debug buttons screen, tapping a button that changes debug state does nothing visible. The list never redraws, because the update callback it is given does nothing. Buttons should refresh the screen after an action so their labels and states show the current values.

DebugButtonsContent builds a centred LazyColumn and passes an empty lambda as `update` to debugButtonsView. Whatever the buttons change, probably plain non-Compose state such as preferences or flags, Compose never learns of it, so the items keep their old text. I need to turn `update` into something that triggers recomposition. The simplest way is a remembered `mutableStateOf(0)` counter that `update` increments.

There is one subtlety. The `content` lambda of LazyColumn has to read the counter, or bumping it will not invalidate the item list. So I read `refreshCount.value` into a local `tick` inside `content`, and the callback writes `tick + 1`. If a callback fires twice from the same composition, it writes the same value twice. That still changes the state once, which is enough to trigger the refresh.

A test should tap a button whose label depends on external state and assert that the new label appears afterwards.